The remote-entry intro's dismiss behaviour no longer belongs in RemoteEntryIntroAction. The class still has a constructor and a branch of invoke() that mark the "remote_entry_intro_v2_used" pref, hide the intro, and then either call the caller's dismiss callback or trigger the gate and set the refocus flag. The class should keep only the timer/file-selection behaviour, and callers should no longer depend on the intro path.

RemoteEntryIntroAction is a multi-purpose lambda whose behaviour is picked by `kind`. For kind 0, built from an ImageRepository, the intro flag, onDismiss, an InteractionGate and two MutableValues, invoke() writes the "remote_entry_intro_v2_used" boolean pref first. It then sets the visibility value to false. If enabled, it calls the dismiss Function0; otherwise it calls trigger() on the gate and sets the refocus flag through BurstScreens.setFlag. Every other kind falls through to `default`, which handles the timer/file path. Because the intro dismissal is going away, I drop both the kind-0 constructor and the `case 0` branch. The constructor that sets kind 1 and the default branch stay as they are.

Removing the constructor turns any leftover `new RemoteEntryIntroAction(imageRepository, …)` call into a compile error. That is useful: it points me to every call site, and each one has to be changed or deleted in the other files. The fields `source`, `listener` and `onDismiss` may now be unused, so I should check whether the kind-1 constructor assigns them before deciding to keep them. Since `default` catches every kind, a stray kind 0 would now silently run the file-selection logic, so it matters that no path can still create one. A test should check that invoking a kind-1 instance behaves exactly as before.